BitmapFiles exposes each of its helpers under two names: isValid and isImageAvailable do the same image check, and resolvePath and getRealPath do the same URI lookup. Callers mix the names. Each helper should have one public name, so the API is smaller and call sites read the same way.

Today isImageAvailable just returns isValid(path). isValid returns false for a null path or a path that is not a regular file. Otherwise it decodes bounds and requires positive outWidth and outHeight. getRealPath likewise forwards to resolvePath, which returns null for a null URI and otherwise reads the path from file URIs or through a media-store cursor. The wrappers add nothing. I keep the names isImageAvailable and getRealPath, since they say more about what the caller gets back. I move the real bodies under those names and delete isValid and resolvePath, rather than keeping forwarding stubs that would leave the duplication in place.

The behaviour must not change: the null checks, the isFile check, the dimension test and the cursor close all stay as they are. In the activity's result handler, the camera case, the gallery case and galleryShareCode currently call the old names, and they need switching. Other callers of isValid or resolvePath probably exist, and I still need to search for them. A test should pin down the old results: false for null, a missing path or a non-image file, true for a real image, and null from getRealPath for a null URI.